The preview controller and the moment-publish config fetcher have had their APIs renamed, so the record preview screens stop compiling against them. The recommended-record preview still calls the old names for setting the score and praise word, starting the score animation after the merge dialog closes, and fetching the publish config. It needs to use the current API so the screen builds and behaves as before.

In the recommended-record preview, code that runs after initView passes score and a praise word to previewController. The word is chosen from praiseWordsHigh or praiseWordsLow by scoreLevel and wordIndex, and it uses showScore to do this. The merge dialog's onDismiss calls restoreAfterMerge and then startScoreAnimation. The publish branch calls MomentPublishConfigFetcher.fetchPublishConfig with "growth_drama_sing", growthId and this::showPublishConfig. The controller now offers setRecordInfo and playStarAnimation, and the fetcher's plain three-argument entry is fetch; a separate fetchWithTopic takes a word library id. GrowthRecordPreviewActivity is moving to the same controller names, so I follow it rather than adding compatibility aliases that would leave two names for one behaviour.

The arguments and order stay as they are. The praise-word choice still reads scoreLevel and wordIndex as initView left them, and restoreAfterMerge still runs before the animation. I still need to check that fetch passes a Pair whose second value is a PublishMomentConfigInfoVO to showPublishConfig. I also need to check that setRecordInfo only stores and shows the score without animating, so that the animation still waits for the dialog to close. A test should confirm that the score and word appear, that the animation plays only on dismiss, and that the publish dialog opens with the fetched config.